The map on the order screen doesn't behave properly because it never learns when the screen resumes, pauses or is destroyed. Separately, after an order call comes back, the progress indicator isn't dismissed on the normal path. Both should work: a live map and a progress indicator that goes away.

The activity hosts a `mapView` but `onResume` never calls `mapView.onResume()`. There is no `onPause` or `onDestroy` override, so those lifecycle events never reach the `MapView`. A `MapView` needs them forwarded from its host to render, to stop work when the screen is in the background, and to release resources. I'll call `mapView.onResume()` right after `super.onResume()`. In the new `onPause` and `onDestroy`, I'll call the map's method before the super call, which is the usual ordering for teardown. I still need to check that `onCreate`, `onSaveInstanceState` and `onLowMemory` are forwarded elsewhere, and that `mapView` can't be null by `onDestroy`.

In the response callback, the check `placedCall != null && !placedCall.isCanceled() && !placedCall.isExecuted()` decides whether to call `dismissProgress()`. Inside a callback the call has probably already executed, so `isExecuted()` is true and the dismissal never happens. Dropping that clause makes a live, uncancelled call dismiss progress. A test should cover both cases: a completed call dismisses progress, and a cancelled one takes the other branch.